The button enums (ButtonShape and its siblings) still build their entries list with the project's own EnumEntries type and factory, not the standard Kotlin ones. Callers then get a separate entries type. The enums should expose the standard kotlin.enums entries type so every enum in the app agrees.

ButtonShape keeps a static $ENTRIES field. Today it is built by EnumEntriesFactory.entriesOf(values()) and typed as the project's enums.EnumEntries. getEntries() returns that field as EnumEntries<ButtonShape>. Because the type comes from the project's own package, anything that expects the Kotlin standard EnumEntries cannot take it directly. ButtonSize, IconSide, ButtonVariant and WrappedButtonVariant follow the same pattern and need the same switch. In app.components, one more file already imports enumsupport.EnumEntriesKt but still uses the old EnumEntries type, so that file only needs its type import changed.

I am switching both imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and building the field with EnumEntriesKt.enumEntries(values()). The field is still built once, from values(), when the class loads. NORMAL and ROUNDED and their order stay as they are. Callers of getEntries() that name the old type will need another look. A test should check that getEntries() for each button enum matches values() in size and order.